The city list fragment works, but it is hard to read because its parameters and locals carry generic placeholder names. Examples are `bundle`, `layoutInflater`, `viewGroup`, `inflate`, `i`, `size`, `size2`, `pixelFromDip` and `str`. Anyone touching the index hint positioning or the activity result code has to reverse-engineer what each value means. I want these renamed to descriptive names that say what they hold: the saved state, the root view, the index position, the index area height, the per-item height, the hint translation and the city type. Behaviour must stay exactly the same.

The fragment has five methods with poor naming. onCreate takes a `bundle`. onCreateView takes `layoutInflater`, `viewGroup` and `bundle`, stores the inflated layout in a local called `inflate`, and returns it at the end. processIndexActionDown and processIndexActionUp take the letter position as `i`. finishActivity takes an `int i` that ends up in the intent as "key_city_type". The worst case is processIndexActionDown. There `size` is the index layout height minus 10dp of padding, `size2` is that height divided by the number of entries in mIndexData, and `pixelFromDip` is the computed vertical offset for the hint. None of those names says what the value is.

The fix is a pure rename. It follows the framework's conventional names for lifecycle parameters, `savedInstanceState`, `inflater` and `container`, and otherwise names things by meaning. The root view becomes `rootView`. The position becomes `index` in both index callbacks, so they stay symmetric. The three floats become `indexAreaHeight`, `itemHeight` and `translationY`. The looked-up string becomes `indexText`, and finishActivity's int becomes `cityType`, matching the extra key it fills.

I considered doing more: pulling the arithmetic into a helper, naming the 5dp and 10dp constants, or replacing the numeric resource IDs and `setVisibility(0)` with symbolic forms. I am not doing any of that now. The resource IDs are plain integers, and I would need to confirm what they map to before introducing names. Restructuring the translation formula also risks changing float evaluation order. Keeping this to renames means the change can be reviewed purely by checking that each old name maps one-to-one to a new name.

The main thing to watch is whether `i` or `inflate` is captured anywhere I might miss. The anonymous click listeners inside onCreateView have their own `view` parameters. The second listener's body calls CtripFragmentExchangeController.addFragment with a CitySearchFragmentV2. I should check that none of the code in those listener bodies refers to `inflate` or `bundle`, because if it does, those references need renaming as well. I also need to keep the statement order intact. The existing comment says initBusinessData must run before mEntity goes to the city view and before the title is read, and that still holds after the rename. For processIndexActionUp, only the parameter name changes; its null check on indexHintView stays as it is.

Parameter names are not part of a Java override's signature. Subclasses and the index listener interface are therefore unaffected, and no other files need to change. finishActivity is protected, so subclasses may call it, but callers pass the argument by position and are unaffected. Since the fragment is abstract, I should still grep the subclasses for overrides of these methods, and align their parameter names too if I am in the neighbourhood.

No new behaviour needs testing, but a regression check is worthwhile. Pressing an index letter should still show the hint at the same offset with the same text. Releasing should still hide it. Picking a city should still return RESULT_OK (-1) with "key_city_data" and "key_city_type" carrying the same values as before. A compile plus a quick pass through the city picker covers it.